In MainActivity, the local that holds the saved server URL read from preferences ("urlRenrozo") is called `test` in both onCreate and onResume. The name says nothing about what the value is. That makes the logo-loading logic harder to read, because the empty check and the log line look like leftover debugging. The variable should get a name that says it is the saved URL. Behaviour and log output should stay exactly as they are.

In onCreate and onResume, MainActivity reads "urlRenrozo" from the shared preferences into a String named `test`. It logs that value, and if the string is not empty it parses the stored URL and appends "images/logo/logo.jpg". Picasso then loads the result into imageTarget. The name `test` hides that this is the saved base URL. A reader has to trace the getString call to see why the empty check decides between the bundled logo and the remote one. This is part of a wider tidy-up that removes leftover and confusingly named locals across the project.

I'm renaming the local to `savedUrl` in both methods and leaving everything else alone. The code itself hints at a bigger cleanup, because each branch calls myPrefs.getString("urlRenrozo", "") a second time instead of reusing the value it already has. Reusing it would be neater, but I'm keeping this to a rename so it is clearly behaviour-neutral. The log messages, including the "MainActivity. test: " prefix in onCreate, stay byte-for-byte the same, so nothing that reads the logs is affected. Changing that text would be a separate decision.

There are no edge cases to worry about. The default is still the empty string, so the isEmpty check behaves as before, and each `savedUrl` is local to its own method. A quick check is enough. With no preference saved, the bundled logo shows. With a URL saved, the logo is requested from that URL plus images/logo/logo.jpg, both on first launch and after returning from Preferencias via onResume.